On the promotion details performance screen, when the turnover totals come back without one of the T51, T61, T52, T62, T53 or T63 entries, the matching head-count label is not updated. It keeps whatever it showed before, which can be a stale figure from an earlier query or period. The 221 branch already shows "0人" in this case. This screen should do the same: a missing entry should read as zero people, so the six direct, indirect and second-level real-name and activation counts always match the data just loaded.

Right now the handler reads `getPresenter().beanRemoteTurnoverTotal.getResult()` into a map. It looks up each key in turn: T51 and T61 for direct, T52 and T62 for indirect, T53 and T63 for second-level. When the bean exists, it adds the count to `shiMingCount` or `jiHuoCount`, writes the formatted count plus "人" into the matching TextView, and adds the profit to the running total for that tier. When the bean is missing, nothing happens at all. The comment above the block even admits this: the label keeps its earlier text, unlike the 221 branch.

That is the bug. These labels are refreshed in place each time new data arrives. A period with no T52 entry therefore still shows the T52 count from the last period that had one. The totals don't carry over the same way. Each tier's profit sum starts at zero and is written unconditionally, so `tvZhiShouYi` and the others are already right when a key is absent. Only the six count labels go stale.

The fix is an else branch on each of the six null checks that writes `Util_Format.zeroFormat.format(0) + "人"`. Going through the same formatter and suffix as the present path keeps the zero identical in style to a real count, and it matches the "0人" the 221 branch writes. I also considered clearing all six labels to zero before the lookups and then overwriting the ones that are present. That would also be correct, but it briefly writes every label twice and spreads the logic for each key over two places. An explicit else sits next to each key and reads as a direct pair of cases, so I prefer it. Putting a default bean into the map is another option, but that means knowing how `TotalBean` is built and touches the shared result object, which is more than this screen needs.

In the missing-key case, the accumulators are right to stay untouched. A missing entry adds nothing to `shiMingCount`, `jiHuoCount` or any profit sum, which is the same as adding zero. So the summary figures built from them need no change. I will rewrite the comment so it describes the new behaviour: a missing key shows a count of zero, as the 221 branch does.

One edge case remains. If `getResult()` itself returned null, `result.get` would throw, and that is true now as well. I am not changing that path here, and whether it can happen still needs a look at the presenter. A key that is present with a count of zero already renders through the existing branch, so that case is unaffected.

A test should load a result with some T keys and show the labels, then load a result missing those keys. It should check that the labels read "0人" and not the earlier values, and that the tier and overall totals still reflect only the keys that are present. It is also worth checking a case where every key is missing, to confirm that all six labels show zero and the profit labels show a zero money amount.